The callbacks in ResetPasswordActivity use opaque one-letter parameter names such as `s`. This makes it hard to tell whether a value is response data or a message to show the user. The parameters should be renamed to say what they carry, to match the naming cleanup in the other activities. Behaviour must not change.

In ResetPasswordActivity, two anonymous callbacks take a bare `String s`. The first is the `CodeDataResult` passed with `edtCode`'s text in the reset request. Its `onSuccess` ignores the argument and shows the fixed `R.string.resetting_successful` toast. The second is the `CodeMsgResult` passed to `HttpModel.sendPhoneCode` with "lostPasswd". Its `onSuccess` toasts `s` directly. The callback type names suggest one carries data and the other a message, but `s` hides that. I'll rename them `data` and `msg`, matching the `code`/`msg` and `perms` names going into the other activities.

Parameter names in an override don't affect its signature or dispatch, so this is a pure rename. The only reference I must update is the `showShortToast` call in the send-code callback. The first callback never reads its parameter. Nothing to test beyond confirming it compiles and the toasts still appear unchanged. Any `onError` overrides in this file may still use `i`/`s` and need a look for consistency.